The binding constructors take their data-binding component as a parameter typed with the unclear name `zzdi`, so readers cannot tell what kind of value they expect. The type should carry a clear, descriptive name in every binding class, and construction must behave exactly as before.

Both WebHeaderBinding constructors take their first argument as a `zzdi`. The public one hands it to `MediaBrowserCompatCustomActionResultReceiver` with 3 slots, `sIncludes` and `sViewsWithIds`. The private one passes it to the WebViewBinding superclass along with the HeaderBinding from slot 1 and the WebView from slot 2. The name says nothing about the role. Every other binding class uses the same pattern, including ItemViewBinding, ActionHeaderBinding, MediaHeaderBinding and SearchBindingImpl. So this is a shared type rename, and changing one class alone would not compile.

I am renaming the parameter type to `DataBindingComponent` in both constructors and leaving the bodies alone. That keeps the slot count, the casts and the dirty-flag setup unchanged. The type's declaration still needs a look, as do the superclass constructors and `MediaBrowserCompatCustomActionResultReceiver`, which should accept the new name. Any remaining `zzdi` references also need updating. A build that compiles, plus inflating the web header and checking that the header and WebView still bind, is enough of a test.